AddFriendTask carries several single-use local variables that only pass a value straight on: the HTTP method and API path, the response from addFriend, and the response body string. They add noise without meaning. Inline them so the task reads more directly, with no change in behaviour.

In addFriend, the HTTP method and the "/friends/add.json" path are put into locals named httpMethod and apiUrl, which are then handed straight to the ApiPathRequest constructor. doInBackground stores the result of addFriend in a local only to return it. The post-execute path reads response.getBody() into rtvalStr just to build the JSONObject. None of these names is read a second time, and none sits as a debug hook, so each one just adds a line. I'll inline all three cases and keep the call order and arguments exactly as they are now.

There are edge cases to check. getBody() is still called inside the same try block, so any JSONException or null-body failure lands in the same catch as before. The JSON is still parsed before the status code is checked, which keeps that ordering unchanged. No other file depends on these locals. A test should check that a 200 response still records the addfriend event and that a non-200 or bad-JSON response takes the same path it takes today.